The initView setup in NewMainActivity casts every result of getView to the field's own type, such as TextView, RelativeLayout, LinearLayout or SuperViewPager. The base activity's lookup probably already gives back the caller's expected type, so these casts repeat what the field declaration already says. They clutter a long block of view binding and must be kept in sync by hand whenever a field's type changes. Please tidy the view binding in this method so it reads cleanly. Keep the runtime behaviour exactly as it is today: the same views, the same listeners and the same tab mapping.

Today initView binds about twenty fields by calling getView with a resource id and casting the result to the field's declared type. The text fields are all TextView, the tab containers are RelativeLayout, the lower containers are LinearLayout, and mViewPager is SuperViewPager. After the lookups, it attaches listeners to title_right_btn, Layout_tab1 through Layout_tab4 (each wrapped in MyOnClickListener with pager indexes 0 to 3), title_right_tv, text_addShop and text_Call. Nothing in that logic is wrong. The casts just make each line longer and repeat the field's type.

I plan to drop every cast and assign getView's result straight to the field. This only compiles if getView in BaseFragmentFactivity is declared generically, returning a type parameter bounded by View that Java infers from the assignment target. I need to check that declaration before anything else. If it still returns plain View, removing the casts breaks the build, and the base class would have to change too. I expect the generic form is already there, since nothing else needs to move for this cleanup. The other option is to keep the casts and rely on the IDE to hide them, but that leaves the same type stated in two places, which is the duplication I want to remove.

Behaviour does not change. A generic getView still performs a checked cast at the assignment. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException in initView, as it is now. The line where it is reported may shift slightly, but its meaning stays the same. Null results behave the same way too, because a missing id still gives null and the setOnClickListener calls fail just as they would today. The only wrinkle is mViewPager: the inferred type has to be SuperViewPager, not a plain ViewPager, and assigning to a field of that type gives exactly that.

I am deliberately leaving the listener wiring alone, including the comment that Layout_tab0 gets no listener here and the index mapping that setView and onPageSelected rely on. Mixing a logic change into a mechanical cleanup would make it harder to review. The Chinese comment on title_text_tv stays attached to its line. Other places in the class or in sibling activities probably use the same cast pattern and could be cleaned the same way later, but this task is limited to initView.

A test only needs to confirm that nothing moved. The activity should still compile and inflate, every bound field should be non-null and of its declared type, and mViewPager should be an instance of SuperViewPager. Tapping Layout_tab1 through Layout_tab4 should still select pager pages 0 through 3. Clicks on title_right_btn, title_right_tv, text_addShop and text_Call should still reach the activity's onClick.